The user home screen's code is hard to work with. The activity base class, the bottom-navigation listener, fragment transactions, the HTTP call for the customer master record, the Play Store version check and the logo loading all go through opaque short names such as `m`, `B`, `h_2`, `e.I`, `L.a_2` and `c.c.a.c_2`. Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries the project declares. The screen should use the standard, readable types and methods of those libraries while behaving exactly as it does today.

Today `UserHomeActivity` extends `m` and implements `BottomNavigationView.b_2`. Menu selection comes in through an overridden `a(MenuItem)`. `showFragment` takes an `h_2`, gets a `B` from `e().a()`, then calls `a(R.id.frame_container, fragment)`, `a((String) null)` and `a()`. The update check calls `g.b.c_2.a(url).get()` and reads `doc.g("htlgb").get(6).F()` as a double. The customer master request builds an `L.a_2` with `b(url)`, a bare `b()`, and eight `a(name, value)` headers. It executes through `client.a(...)` and reads `response.m().string()`. The logo is loaded with `c.c.a.c_2.a(this).a(logoUrl).a(customerLogo)`. None of this says what it does, so every later change here starts with guessing.

The fix is to express each call through the public API it most plausibly corresponds to. The activity becomes an `AppCompatActivity`, the listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and the fragment type becomes the androidx `Fragment`. HTTP moves to okhttp3's `OkHttpClient`, `Request.Builder`, `newCall(...).execute()` and `response.body()`. Page scraping moves to Jsoup's `connect`, `getElementsByClass` and `text()`, and image loading moves to `Glide.with(...).load(...).into(...)`.

A few mappings are judgment calls. I read the two-argument `a(id, fragment)` on the transaction as `replace`, not `add`. The method swaps the content of `frame_container` on each tab selection and then calls `addToBackStack(null)` and `commit()`. I still want to confirm tab switching does not stack fragments on top of each other. The no-argument `b()` on the request builder reads as `get()`, since this is a fetch with no body.

I could move this call to a different HTTP client; the login screen is moving its user-tabs call to AndroidNetworking. But the goal is readability without behaviour change, so I keep OkHttp and its synchronous `execute()` inside the existing background task. I also keep the request headers exactly as they are, including the explicit `Host` value and the duplicated `Cache-Control`/`cache-control` pair, so the server sees the same request.

Edge cases stay as they are. The version scrape still takes the element at index 6 of class `htlgb`, and any failure is still caught and printed. The logo is loaded only when `str_result` is non-empty. `onBackPressed` stays empty. `response.body()` is read inside the same try block that handles decryption errors. Other files are being moved to the same libraries: `CaseCardAdapter` now holds an androidx `Fragment` and uses okhttp3, and the login and case-edit screens use the same `SessionManager` package. I still need to check that the Gradle dependencies declare OkHttp, Jsoup and Glide. I also need to check that `AlertsTabsFragment` and the other tab fragments extend androidx `Fragment`, and that the Material version in use still exposes `OnNavigationItemSelectedListener`.

A test should first show that the file compiles against the declared libraries. It should then pin down the behaviour. Selecting a bottom-nav item must route through `onNavigationItemSelected`. `showFragment` must place the fragment in `frame_container` and add one back-stack entry. Against a mock server, the customer master request must be a GET carrying the same header set. A fixture page must yield the text of the seventh `htlgb` element as the latest version. A non-empty result must trigger the logo load into `customerLogo`.